In the finance comment list, binding a reply changes the comment models themselves. It adds "：" to the author's name and "@" to each mentioned user's name, and these stay on the models. When a row is bound again, for example after scrolling or refreshing, the names grow to "@@name" or "name：：". Also, a comment action's callback can fire after the fragment has been detached and then touch a dead fragment. Names should render correctly on every bind, and late callbacks should be ignored.

Today the bind code builds `strContent` and `userInfoList` from the child comment. When `refer_user.member_name` is empty, it appends "：" to `userTemp.member_name`, and `userTemp` is the same object as `childcomment.author`. For each entry in `childcomment.users` it prefixes "@" to `member_name`. The comments in the code already admit that these edits land on the model. Nothing reverts them, so each rebind stacks another suffix or prefix. Copying the users would avoid this, but the author/user types and how `bindRelayCommentText` uses them still need a look. The smallest fix is to undo the edits right after `bindRelayCommentText` returns. I strip "：" from the author under the same condition that added it (empty refer name, non-empty author name) using `removeSuffix`. I strip "@" from each user with `removePrefix`, and use `?.forEach` so a null `users` list is handled. Using removeSuffix and removePrefix means a name that already lacks the marker is left unchanged. This assumes `bindRelayCommentText` doesn't keep references to the names for later reading; that's probably true if it builds spans right away, but I should confirm. I'll also update the two code comments.

Separately, the action callback in the request around line 790 calls `function.invoke` even after the fragment is detached. I'll guard it with `isAdded` and drop the result when the fragment isn't attached. A test should bind the same reply twice and check that the author and user names come back to their original values, and should check that the callback is not invoked after detach.